The status bar helper can only adjust an offset view. Screens cannot give the status bar their own colour or darken it to contrast with a toolbar. Callers need to colour it, optionally darkened by an alpha of 0 to 255. Older systems that cannot tint it should be left alone.

Today the helper only resizes an offset view through its layout params. Nothing sets the status bar colour, and nothing tells a caller whether the system supports that. Window.setStatusBarColor exists only from Lollipop on, so I need a version check first. I'll make that check its own public method so callers can ask before relying on a tinted bar. It takes the activity for symmetry, even though only the SDK level matters. I could fake a coloured strip with a view, much like the offset logic does. Using the window API directly is simpler and leaves layout alone.

For the darkening I scale each RGB channel by one minus alpha/255 and force the result opaque. An alpha of 0 keeps the colour, 255 gives black, and the input colour's own alpha is ignored. Translucent status must be cleared and system bar backgrounds enabled, or the colour won't show. I should check that the Build, Color, Window and WindowManager imports are present. A test should pin the 0 and 255 results and the no-op below Lollipop.